The view-state classes queue a command tagged "showMessageDialog", but the view method they dispatch to is still called showToast. The method should be named showMessageDialog throughout, so the name matches the command and reflects that a message dialog is shown, not a toast.

In `PdfView$$State`, the inner `ShowMessageDialogCommand` carries the tag "showMessageDialog" with `OneExecutionStateStrategy`. Yet both its `apply` and the overriding method call `showToast(message)`. The override runs `beforeApply`, returns early when `hasNotView()`, forwards to each view, then runs `afterApply`. The tag and the method name disagree, which is confusing. Because this class overrides a `PdfView` method, I can't rename it here alone. The `PdfView` interface declaration, its implementing views and every presenter that calls `showToast` need updating too, and I still need to check each of those. I rename instead of adding a second method, so there aren't two names for one behaviour.

The same pattern repeats in the other state classes: SettingContainer, AddAdvancedFilter, PlaybackControl, MainSettings and so on. In a few of them the command class is still called `ShowToastCommand` with the tag "showToast", and I leave those names alone. Queueing and the early-return logic stay exactly as they are. A test should confirm that calling `showMessageDialog` on the state with an attached view reaches the view once, and that with no view attached the command stays queued.